The data-binding classes name their change-callback parameters inconsistently. In this file the property-id parameter is called `bindsId`, while other bindings use `n`, `i2` or `bits`, and some even give the name `fieldId` to the slot number. I want one consistent naming so readers can tell slot ids from property ids at a glance.

In this binding, `onChangeEnabled` and `onChangeCount` each take a LiveData and an int named `bindsId`. They set dirty bit 1 or 2 only when that int is 0 and otherwise return false. The caller already passes a value it names `fieldId`, so the callee's parameter name differs from what is passed in for no reason. I am settling on `localFieldId` for the slot number that `onFieldChange` switches on and `fieldId` for the property id passed down. Here that means renaming `bindsId` to `fieldId` in both helpers and in their `== 0` checks. I am leaving the logic, the dirty bits and the comments alone.

The same rename goes into the sibling bindings. Some of those, like the AddSpeakers one, currently use `fieldId` for the slot, so they need both names swapped carefully. Behaviour does not change. A test would check that property id 0 still sets bits 1 and 2 and returns true, and that a nonzero id returns false without changing anything.